Reply handlers across the app's activities switch on bare numeric data-type codes such as 1066 and 1067. The codes are unreadable, easy to mistype, and scattered with no shared source. Each handler should refer to these types by name from one shared definition, with dispatch behaviour unchanged.

In this activity's reply handler, the switch on data.dataType matches literal 1066 for the address search reply, cast to brZipSearch, and 1067 for the 운행주소 reply, cast to brStoreArea. Only the inline comments explain what the numbers mean. The same pattern repeats in other activities, for example 1000 for login and 1008/1035 in the order dialog. A typo in any of these would cast a reply to the wrong class, and nothing would catch it at compile time.

I'll use the named constants from bn.srv.bnType, ZIPSEARCH and STOREAREA, and import that class. A named constant can only be used as a case label if it is a compile-time constant, so I probably need to confirm bnType declares its fields static final int. I also need to check that ZIPSEARCH and STOREAREA hold exactly 1066 and 1067. The other handlers get the same treatment. Routing should not change at all, so a check only needs to confirm each named value matches the literal it replaces.